In the custom headers screen, a header key is only checked for being empty or already taken. A key with characters HTTP doesn't allow in a header name, such as a space, can still be saved. Saving should be blocked, and the row should say why.

Today the key validator set in HeadersUiStateMachine holds two checks: NotEmptyHeaderTextValidator and UniqueHeaderTextValidator. A key like "x bar" passes both and leaves the save button Normal. The value side already has HttpCompliantHeaderValueValidator, so the natural fit is a matching key validator added to the same HeaderKeyValidatorSet. It goes after the not-empty check and before the unique one. I won't special-case spaces in the state machine. The set already drives buttonState and the per-row errorMessage, so a new validator there gets both for free. Exactly which characters count as legal still needs a careful look against the HTTP field-name rules.

In CustomHeadersTest I'm extending the existing empty/taken case rather than adding a new one. After the empty key, I set row 1 to "x bar" and assert two things: the button is Disabled, and headers[1].key.errorMessage equals "Ключ содержит запрещенные RFC 9113 символы". Then I switch to "x-other" to confirm the button returns to Normal, which proves a legal key isn't rejected. I'm renaming the test to cover the new condition.